The flag list sort in FlagEmojiActivity uses a raw, untyped Comparator. It casts Object arguments to FlagInfo by hand through an extra helper method, which produces unchecked warnings and hides type errors until runtime. The sort should be type-checked and read plainly, while keeping the same case-insensitive ordering by code.

Right now the anonymous Comparator passed to Collections.sort is raw. Its real logic sits in a helper, compareFlags(FlagInfo, FlagInfo), and the overridden compare(Object, Object) only casts both arguments and delegates to it. That works, but the compiler cannot check that the list holds FlagInfo, and there are two methods where one would do. I'll parameterize it as Comparator<FlagInfo> and put the getCode().compareToIgnoreCase body straight into compare, with @Override so a signature mistake fails to compile.

The ordering stays the same: ascending by code, ignoring case. That matters because the comment says click positions and filter results index into this sorted list. EditGalleryActivity's newest-first file sort has the same raw-comparator shape, so I'm fixing it the same way and keeping its reversed lastModified comparison. A test should check that mixed-case codes come out in case-insensitive ascending order.